The Moshi provider, and several neighbouring providers and view models, call Kotlin, Moshi and Dagger helpers through short, unclear names: an Intrinsics class under a `q.c0.d` package, `Intrinsics.b`, `builder.a` / `builder.b`, and `n.a.b.c`. None of these match the libraries' published APIs, so the code is hard to read and does not line up with the real Kotlin runtime, Moshi builder or Dagger preconditions. I want these calls expressed through the libraries' real, documented names. The JSON setup must behave exactly as it does now.

Today `MoshiFactory.get()` creates a fresh `Moshi.Builder` on every call. It registers `AdapterFactory` and `MoshiAdapters.FACTORY`, then two `RuntimeJsonAdapterFactory` instances keyed on the "type" field. One covers the `SessionEvent` hierarchy and one covers the parcel hierarchy, and both use `EventType` strings as labels. A `DateAdapter` comes last. The method checks the built `Moshi` for null, wraps it in `MoshiWrapper`, and checks that wrapper for null with the usual "Cannot return null from a non-@Nullable @Provides method" message. Every call that does this goes through a name I cannot read at a glance: `q.c0.d.Intrinsics`, `Intrinsics.b`, `builder.a`, `builder.b` and `n.a.b.c`.

The fix is a one-for-one renaming onto the real APIs. The import becomes `kotlin.jvm.internal.Intrinsics` and the null checks become `Intrinsics.checkExpressionValueIsNotNull`. Registration on the builder becomes `add`. The provider null check becomes `dagger.internal.Preconditions.checkNotNull`. I am keeping every registration in its current order and leaving the subtype labels and message strings untouched, so behaviour does not move. I considered tidying further, for example caching the `Moshi` or splitting the two polymorphic factories, but that would change semantics. The comment already notes that any reuse depends on how `DefaultAppGraph` wraps this provider.

One case needs care. `builder.a` and `builder.b` probably stand for different `add` overloads: one takes a `JsonAdapter.Factory` and one takes an adapter object with annotated methods. Once both read as `add`, I need to confirm that `new DateAdapter()` still resolves to the overload it used before. The same renaming runs through the sibling files. `SdkPreferencesProvider` and `ContextProvider` move to `Preconditions.checkNotNull`. `ApiClientFactory` moves to `throwUninitializedPropertyAccessException`. The view models move to `checkNotNullParameter`, `checkNotNull`, `Pair.getFirst`, and LiveData `setValue` / `postValue`. The remaining files need the same treatment so the whole project compiles against the actual libraries.

A test should serialize each session and parcel subtype and assert the "type" value equals the matching `EventType` string. It should also deserialize back to the right class, round-trip a date through the built `Moshi`, and check that `get()` returns a non-null `MoshiWrapper`.